When the user-info request succeeds but the server sends back an empty info list, the "my info" screen crashes instead of just not updating. The screen should tolerate an empty reply and skip caching and filling the views, so users don't lose the app.

On a successful HTTP_GETUSERINFO event, MyInfoActivity casts the first return param to LoginRegisterResponseParams. It checks that the params and getInfo() are non-null and that getInfo().get(0) is non-null. Then it caches that element under "LOGIN_USER_KEY", writes it to the local user table and fills the views. The check calls get(0) directly. If getInfo() returns an empty list, which a success response with no user record can produce, get(0) probably throws an index-out-of-bounds exception before the null test is ever reached.

The smallest fix is to add an emptiness check on getInfo() to the same condition, ahead of get(0). Short-circuit evaluation then makes an empty list fall through the same way a null list already does. Catching the exception would hide other faults. Restructuring the handler isn't needed, because the empty case simply does nothing, just like the null case. A test should deliver a success event whose info list is empty and check that nothing crashes and nothing is put into PreManager. It should also check that a one-element list still gets cached.